Three things break around login and server calls. Records left in local storage that no longer match the current format (for example from an older app version) are not cleaned up at login, so the employee list and sign-in status stay broken or incomplete. The login hash must always be 64 hex digits. When its value starts with zero it can come out shorter, and the server rejects it. When the server answers with an error status and no body, the app should report that exact status with an empty message, not replace it with something else. Login and error handling need to be reliable on devices that are already in use.

At login the app pulls master data from the server into the Daten table, keyed by ID and Typ, with the payload stored as JSON. Rows written by an older version can be missing fields the current readers expect. A Mitarbeiter row holding only sofhie_nr, or a MitarbeiterAnmeldeStatus row holding only flag_pause, are examples. Those rows probably survive the sync, either because the refresh only upserts or because the readers fail on them. I want the login to end with only rows that can be read. After signing in, the stub server's three employees should come back from clsDBMitarbeiter, and the injected rows m1 and s1 should be gone. Simply skipping unreadable rows at read time would hide them but leave stale data in the table, so the reload has to actually replace them.

For the hash, cls_Utils.fGetHash probably formats the digest through a numeric conversion that drops leading zeros. Padding to a fixed 64 hex characters fixes it. I'll pin this down with one known input whose digest begins with zero, comparing against the full expected string. That checks the length and the content together.

For HTTP errors, I think cls_HttpRequest.performCall takes the message from the error stream and, when that stream is empty or missing, either throws or falls into a generic failure path that overwrites HttpStatus. A 503 with no body should come back as HttpStatus 503 and Message as an empty string. The error stream can be null on an empty body, so that case has to be handled without changing the status.

To test this properly I'll start a tiny local HttpServer on the loopback interface at port 0. It answers every request with 503 and no body. Then I call performCall against it and stop the server afterwards. Alongside this, the collective time-entry dialog gets fixed so that cancelling after confirmation clears isSammelModus. That means fShowConfirm needs the Zeiterfassung object, not just the activity, and its tests grow to cover a single scan after a collective entry and after a confirmed cancel.